Several analytics tracking functions in the product details view model take a parameter called `type`, even though it actually carries an email address (`trackNotificationContact`) or a store name (`trackStoreSelection`, `trackStoreName`, `trackPdpStoreName`). This makes call sites and the functions themselves misleading, and someone could easily pass the wrong value. The parameters should have names that say what they hold. The analytics payloads, event keys and runtime behaviour must stay exactly as they are. This is a readability cleanup only.

In `trackNotificationContact`, the first argument is written to `param["NotificationEmail"]`, yet it is named `type`. In `trackStoreSelection`, `trackStoreName` and `trackPdpStoreName`, the only argument goes into the `"PDP_StoreName"` key, and it is also named `type`. The name looks like a leftover from copying other tracking helpers. It says nothing about the value, so a reader has to open each function to see that it wants an email or a store name. I will rename the parameter to `email` in the first function and to `storeName` in the other three, matching the key each one fills.

The order of operations stays the same. In the store functions, the shared `getAnalyticsParams()` map is still merged after `PDP_StoreName`, so a clash still overrides the passed value, as the comments say. I am not changing that here, because it would alter the analytics output and goes beyond a rename. The comments stay as they are. `trackNotificationContact` keeps merging the shared params first and then setting its own keys.

Kotlin allows named arguments, so any caller that writes `type = ...` for these functions would stop compiling. I still need to search the project for such calls and update them. Positional callers are unaffected. No other code files should need edits beyond that. Behaviour does not change, so no new test is really required. If tests exist for these events, they should still confirm that the email lands under `NotificationEmail` and the store name under `PDP_StoreName`, with the same merge precedence.